The preview pager adapter builds the arguments for its front and back preview fragments through a helper, `h_2.a`, imported from an `androidx.collection` package. That helper's name is unclear and it is not part of any public API we should be relying on, so the adapter depends on something that can vanish or change with a library update. The adapter should build its argument bundles with plain Android APIs, with the same key and values as now. Each preview fragment should still receive the image path it gets today.

In `getItem`, the adapter returns a `WoodOrnamentFrontPreviewFragment` for position 0 and a `WoodOrnamentBackPreviewFragment` for position 1. Any other position gets a front fragment with an empty string. For positions 0 and 1, `imagePath` is taken from `arrayList` at index 0 or 1, guarded by a size check. Each branch then calls `h_2.a("ARGS_DISPLAY_IMAGE_LIST", value)` to produce a `Bundle` and passes it to `setArguments`. From the call shape, I take `h_2.a` to create a bundle holding one string under that key. That reading is an inference, and I should confirm it before replacing the helper. The real problem is the dependency on an unclear helper from a collection package.

My plan is to build the bundle directly in each branch: create a new `Bundle`, call `putString` with the same key and value, and keep the existing `setArguments` call. A small private helper would remove the repetition across the three branches. But inlining keeps each branch readable, and it matches how the related call sites elsewhere are being cleaned up, where `q7.b` becomes a direct `new StringBuilder`. After the three call sites are gone, the `androidx.collection.h_2` import is unused and comes out.

Edge cases stay as they are. `imagePath` keeps whatever default it has when the list is too short, and the fallback position still passes an empty string. Because the fragments read the value back by key, it must be stored as a string and not as some other type. A test should check that positions 0, 1 and a higher index each return the expected fragment class, with a string argument under `ARGS_DISPLAY_IMAGE_LIST` equal to the first path, the second path and empty respectively. It should also cover a list with fewer than two paths.